In the photo grid, cells are recycled, so a cell can keep the tap or long-press action of the media item it showed before. A video cell without video info can open or act on the wrong item. Each cell should respond only to actions that fit its current item.

In the grid adapter's bind method, a media type of "0" is treated as an image. It gets a click listener and loads its thumbnail through GlideUtil. Every other type is treated as video, and it gets a thumbnail plus click and long-click listeners only when its VideoInfo is non-null. Listeners stay on holder.itemView after binding. So when a recycled view that last held an image, or a video with info, is rebound to a video whose VideoInfo is null, the old click listener is still attached. The same applies to the long-click listener, which image cells probably never set either. The stale listeners then act on the previous item.

The fix is to reset the listeners on every bind path. I clear the long-click listener before branching on media type. I also add an else branch that clears the click listener when VideoInfo is null. Clearing both at the top would work too, but this keeps the change small. A test should bind a video-with-info cell, rebind the same holder to an image and then to a video with null info, and check that no old listener fires.